The video save paths fetch the default coroutine dispatcher through an unclear project-local holder instead of the standard kotlinx.coroutines default dispatcher. The same holder is read in many other classes, so its meaning is hard to follow and easy to get wrong. I want every such read to refer to the library's own default dispatcher, consistently across the codebase. Saving a video must still hide the loading state and run the same two export jobs with the same completion handling.

Both branches of SaveVideoListener call videoFragment.hideLoading() and then read Defaults8.defaultConfig into a local of type SchedulingConfig. After that they launch a job in the view lifecycle scope on IoDispatcher.INSTANCE: a PreviewCacheLoader with a completion listener of kind 1, or a PipelineCoroutine with a listener of kind 2. Nothing in this method reads schedulingConfig or schedulingConfig2, so the jobs never run on the default dispatcher. I only want to change where that read comes from, and I'll point it at Dispatchers.getDefault(). The sibling classes I'm changing at the same time do the same thing.

I could drop the unused locals, but I'm keeping the read. That keeps the touch on the default dispatcher and matches how the other files change. One thing still needs a check. Most of the other files retype their local to CoroutineContext, but here it stays SchedulingConfig. I need to confirm that a CoroutineDispatcher can be assigned to that type, or else retype it too. The kotlin.Unit import is probably unused in this file, so I'll check that as well. The launch calls themselves stay as they are, with the same scope, IoDispatcher.INSTANCE, the same byte tags and the same invokeOnCompletion listeners. A test should pin down that both save branches still hide loading. It should also check that each branch launches on the IO dispatcher inside the view lifecycle scope and is cancelled with the view. Finally, the kind 1 and kind 2 completion listeners should still fire after their jobs finish.